When the usage-records utility fails to initialize, it still gets cached. Later calls then skip initialization and use a utility that never set up properly. A failed init should be retried on the next call, and only a successfully initialized utility should be kept.

Right now, when `_usageRecordsUtility` is null, the code creates a `UsageRecordUtil`, assigns it to the field at once, and then calls `init("server1", "WPS_IMS")`, storing the result in `isInitialized`. If init returns false, the field is already non-null, so the null check never passes again and no retry happens. The comment next to it says just what the code does. The cause is the order: the object is assigned before its init result is known.

I'll build the utility in a local, call init on it, and assign it to the field only when init returns true, then fix the comment to match. An alternative is to keep the early assignment and reset the field to null on failure, but that briefly exposes a half-initialized object through the field. A remaining edge case is that `isInitialized` still becomes false on a failed attempt, and code that reads it probably already handles that. A test should make init fail once and then succeed, and check that the second call retries and caches the utility.